The method in AlertService that reads the current month via the sasaml.getCurrentMonth query hands only the connection back in its finally block. Its prepared statement and result set are never released, so they leak on every call. All three resources should be returned, whether the query succeeds or fails.

Right now the method prepares countQuery, runs it, and reads month_key from the ResultSet curMonth into currentDate. The finally block calls only returnConnection, and its comment even says the statement and result set are not handled. curMonth is declared inside the try, so finally can't see it, and that is probably how only the connection ended up being released. Repeated calls then keep statements and cursors open until the connection or driver cleans them up.

I'll declare curMonth as null before the try, assign it inside, and in finally call returnResultSet(curMonth) and returnStatement(countQuery) before returnConnection. That uses the same BaseService helpers as the connection release instead of a try-with-resources rewrite. If executeQuery throws, curMonth is still null, so I still need to check that returnResultSet tolerates null. A test should confirm the result set and statement are released on both the success path and the exception path.